The device registration model is split across two classes, Dispositivo and Parametros, where Parametros extends Dispositivo. This makes the registration data awkward to use. The token screen, the server-config check and the tests should all work through a single Parametros model, which holds and saves the client id, server and controla_user itself.

Today TokenView builds a Dispositivo from the first token's id_cliente, the server and controla_user, then calls Save(true) before finishing. Parametros only extends Dispositivo, adding usaConfigServidor, getServidor_Id_Cliente and getInstanceDispositivo. I am folding the fields, accessors and Save(boolean) into Parametros so that it no longer inherits from Dispositivo. When novo is true, Save writes row id 1 of the parametros table with CONFLICT_REPLACE. Otherwise it updates that row. TokenView then only has to construct a Parametros with the same three values and swap its import.

Other code has to follow. ControleConfiguracaoServidor takes a Parametros and builds its URL with getServidor_Id_Cliente, and MainViewTest seeds with Parametros. Any remaining Dispositivo references probably still need a look. A test should check that finishing the token flow leaves exactly one parametros row holding the returned id_cliente, servidor and controla_user. It should also check that re-registering replaces that row rather than failing.